Preference keys for the old app live in a legacy-only enum, while the current data-management code keeps its own notion of keys. The migration code and the legacy prefs reader depend on that separate legacy type. The app should have one shared enum of preference keys that covers both the keys migration reads and the keys the current app needs: first-time setup, install date, default note type, shake-to-clear, and the one-time tip and reminder flags. Today the same keys are duplicated or scattered, which makes it easy for the two sets to drift apart.

Right now LegacyMigrationManager imports LegacyPrefKeys from the legacy data package and passes its constants into LegacyPrefs.getInt and LegacyPrefs.getString. Those methods look the value up by key.name() in a Properties object and fall back to the caller's default when the property is missing. For getInt, the try block also covers a value that won't parse. The migration reads RECENT_NOTE_1 through RECENT_NOTE_5, PINNED_NOTES, DEFAULT_FOLDER, TRIGGER_REGION, REGION_THICKNESS, PIN_NOTIFICATION_METHOD, PINNED_NOTE_ID, PROFILE_NAME and NOWPAD_ENABLED. Each read has its own default: -1 for ids, 1 for the trigger region, 50 for thickness, 2 for the pin method, 1 for nowpad, and an empty string or null for strings.

I want a single key enum, and I'm moving LegacyPrefKeys into the datamanagement package under the name Key. I'll also add the keys the current app uses: FIRST_TIME_SETUP, INSTALL_DATE, DEFAULT_NOTE_TYPE, SHAKE_TO_CLEAR, and the message flags ASSET_NOTE_PASSWORD_DISCLAIMER_MESSAGE, WIDGET_TIP_MESSAGE, REMIND_FEEDBACK, FOLDER_GO_BACK_TIP_MESSAGE and IMPORT_TIP_MESSAGE. Each of these holds 1 while its message is still pending and 0 once it's dismissed. Another option is to keep two enums and convert between them. That would keep the legacy and current key sets as separate lists that can drift apart, so merging them is simpler.

LegacyPrefs looks keys up only by name(), so what has to stay fixed is each constant's name, not its position in the enum. I'm inserting the new constants in the middle of the list, which reorders ordinals. That doesn't matter for the Properties lookup, but I should check whether anything else stores or compares ordinals of this enum. None of the existing constants is renamed, so every legacy property name still resolves the same way. Everything in this file stays the same apart from the type name: the reversed RECENT_NOTE order, the backtick and comma parsing of pins with the 600 offset, and the fallbacks to 0 and to the empty string.

Several other places have to change alongside this file. LegacyMigrator needs the same import and type swap. LegacyPrefs.getInt and getString need to take Key in their signatures. The enum file itself moves to the new package. Some files outside these may also reference LegacyPrefKeys, so I'll search for any remaining imports of the old package path and fix them, because the build fails on any I miss. In the same batch LegacyCrypto is renaming decryptDes to decrypt, adding a matching encrypt, and making sha1Hex public. Every caller of decryptDes needs updating too, and that's unrelated to the key rename.

One subtle point is the pinned-notes parsing. An empty PINNED_NOTES value still splits into one empty entry, which fails to parse and is skipped by the catch, and that behaviour doesn't change. A malformed TRIGGER_REGION value still falls back to its default through getInt's catch.

Tests should pin down the following. Migrating a properties file that uses the legacy key names gives the same results as before: recent notes keep their order, pins get restored, and the default folder and trigger settings map correctly. Missing keys return the stated defaults. The new keys read as absent from a legacy file without breaking migration. A check that every former LegacyPrefKeys name still exists in Key would catch an accidental rename.